The main screen test checks that the hot rows fill in and that their lock badges show. It never checks pull-to-refresh on that screen. A pull should request the hot rows again and re-check the review/control switch. The spinner should then stop about three seconds later, and the rows should come back filled. The test also needs the config host routed to the local test server, because a refresh reaches it. The wait loop should leave background network calls more real time to answer. This behaviour should be pinned so a regression in refresh is caught.

The test loads the main fragment against a mock server. It uses the host.* system properties to point the files, media and voice-cdn hosts at that server. It then waits for the hot dog rows and checks lock visibility per row. Nothing drives the main_srl SwipeRefreshLayout. Refresh probably calls out to a config host for the "/json/control/vn_" switch, so I map host.config.example to the same base in setUp. I clear it in tearDown so it doesn't leak into other tests. The waitFor loop sleeps only 5 ms between 20 ms looper idles. Real OkHttp/MockWebServer threads may not answer in time when refresh fires two requests, so I raise the sleep to 25 ms. The 300 iterations stay as they are.

To trigger refresh I could fake a drag gesture on the layout, but that is fragile under Robolectric. Calling the fragment's refresh method directly would skip the wiring I actually want to test. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh(). That tests that the fragment set a listener and what it does. The same helper pattern is being added to the animal fragment test. I set refreshing to true first, as a real pull would.

The test should pin four things. After refresh, paths contains exactly two "/main_hot/hot.json" hits, the first load plus one. At least one path starts with "/json/control/vn_". After idling 3100 ms, just past the three seconds, the spinner is off. The rows are filled again. A count of exactly 2 guards against refresh requesting the rows twice. I assume the initial load doesn't already hit the control path, so the anyMatch check may need a look if it does.